The account presenter's dispatcher setter takes its parameter as the opaque type `k0_2`. Its comment also describes the value in those terms. That makes the injection point hard to read and check. It should take the readable coroutine scope type, matching the other presenter injectors.

Today `AccountPresenterImplInjector.setDispatcher` takes `kotlinx.coroutines.k0_2` and assigns it straight to `target.ioDispatcher`. The comment above the assignment repeats that unclear name. The same opaque type appears in the stay-organized, settings, main, inbox and feed injectors. I'm updating all of them together to `kotlinx.coroutines.CoroutineScope` so the injected value reads as what it is. I'm changing the declared type, not wrapping or converting anything. The setter still stores the argument unchanged, and only the import, the parameter type and the comment change here.

The field `ioDispatcher` on `AccountPresenterImpl` must also accept a `CoroutineScope`. That class, and whatever calls these setters, probably needs a matching update, so I'll check it. The name `ioDispatcher` now holds a scope rather than a dispatcher, but I'm leaving it alone in this pass. A test should confirm that the setter stores exactly the instance passed in.